The high-eCPM preloader has fallen out of step with the rest of the ad core. The daily pool configuration model, the ad request identifier type, the error report bean and the preload manager's state check have all been reworked elsewhere, and this class still refers to the old shapes. As a result, it no longer builds against its neighbours.

Bring the preloader back in line so that three things work against the current models: placement filtering against today's high-eCPM pool configuration, creation of preload requests, and reporting of configuration fetch failures. Placement filtering must keep its existing allow/deny behaviour, and the other two must keep working as they do now.

Today the preloader's placement check reads today's stats from `AdConfig6` and walks `poolConfigs`. For each entry it compares the position type against `positionType` and looks the placement up in `placementIds`. If the stats or the list are missing or empty, it logs a warning and allows the placement. The request paths build a `TextHolder` from the ad pool id and hand it to `AdPositionController`. On a failed config fetch, both `onFailure` callbacks fill an `ErrorReport` with `tag` and `message` and send it through `EventReporter4.reportBean`. `reloadPosition` returns early unless `PreloadManager.getInstance().isEnabled()` is true.

None of those names match the surrounding code any more. `AdConfig6` now carries two pool lists, and each `PoolConfig` exposes `adType` and `positionId`. `AdPositionController` takes an `AdInfo3` where it used to take `AdContent`, and `AdLoaderFactory` takes an `AdInfo3` where it used to take `TextHolder`. The error path now goes through `ErrorResultBean` with `errorType` and `resultInfo`, sent via `reportCustomBean`. The preload manager's gate is `isPreloading()`. So this is a consistency fix: every reference in this class has to move to the current types and fields.

The one real choice is which pool list to read. `AdConfig6` now holds `basePoolConfigList` and `highPoolConfigList`, and `BottomAdPoolManager.isPlacementAllowed` reads the base list. This class manages high-eCPM positions, so it should read `highPoolConfigList`. Pointing both checks at one list would be the easy mistake. It would make the high-eCPM filter apply the bottom-pool exclusions and silently change which placements get preloaded. I'll use the high list consistently in three places: the emptiness guard, the debug dump and the matching loop.

The rest is mechanical. `adType` takes over the role of `positionType` in the comparison with `getAdPositionType()`. `positionId` replaces `placementIds`, both for the null/empty check and for the `contains` test. Both request builders construct an `AdInfo3` from `adPoolId` and pass it to `AdPositionController` exactly as before; I'll keep the local name so the surrounding callbacks stay untouched. Both failure handlers switch to the new bean and reporter method, setting the same two pieces of information. The last-fetch-time update and the fallback to the cached `highEcpmPositionConfig` stay as they are. For `isPreloading()`, I'm assuming from its use here that it is the intended "preloading is active" gate. I still need to check its definition to confirm it means the same as the old `isEnabled()`.

The edge cases carry over unchanged and must stay that way. A null or empty high list means "allowed". A matching pool with a null or empty `positionId` means "allowed". A matching pool whose `positionId` contains the placement means "not allowed". I'm leaving alone what happens when no pool matches the position type. Other callers of the old `TextHolder` and `ErrorReport` across the project still need a look; I need to check whether anything else still depends on them before treating the move as complete.

A test should pin the list choice. Give today's stats a `highPoolConfigList` and a `basePoolConfigList` that disagree, and assert that the preloader follows the high one. It should also cover the three outcomes above: a placement listed under the matching `adType` is rejected, an unlisted one is allowed, and an empty or null list allows everything. On the failure path, a test should confirm that an `ErrorResultBean` carrying the failure string in `resultInfo` reaches `reportCustomBean`. Finally, `reloadPosition` should return without loading when the manager reports it is not preloading.